The consent result forwarders launch their state-update coroutine through our own `ViewModelScopes` wrapper. They should use the view model's standard lifecycle scope from AndroidX, so the update is tied to the view model's lifecycle the usual way and the project stops relying on a custom scope helper.

Right now `NullableConsentResultForwarder` builds a `UserConsentState` and boxes the error code only when the error is non-null. It then calls `Launcher.launch` with `ViewModelScopes.scopeOf(viewModel)`, a null context, 0, the `UpdateConsentStateCoroutine`, and 3. `ConsentResultForwarder` does the same launch, and the comment in this class says the two are meant to differ only in how they handle null. So I change both of them in the same way. I swap the scope lookup for `ViewModelKt.getViewModelScope(viewModel)` and replace the import. The other launch arguments and the coroutine stay as they are.

I am not changing how null errors are handled. Other callers of `ViewModelScopes` still need a look before that helper can go. A test should confirm the state update still reaches `consentViewModel`, and that it is cancelled once the view model is cleared.